The video player activity keeps its state in fields with one-letter names: C, P and s. This makes the ad and playback listeners hard to follow, because they read those fields directly. The fields should get names that say what they mean, with no change in behaviour. The intent extra keys "C" and "P" must stay as they are.

Right now onCreate reads the data string into s, the "C" extra (default true) into C, and the "P" extra (default false) into P. InterstitialListener uses C in onClosed to decide whether to call abrir_secc(s) once the ad is dismissed. onRequestNotFilled calls abrir_secc(s) right away. PlaybackListener checks P before it sizes and shows the ll_btns buttons. I am renaming them to playAfterAd, showButtons and videoUri to match those uses. I am also renaming the abrir_secc parameter to uri, because it currently shadows the field s, which is confusing.

I am keeping the intent extra keys "C" and "P" unchanged, since callers probably still send those keys. Renaming the keys would silently give every caller the defaults. I am leaving t, H and I for now to keep this pass small. Both listeners have to change along with the fields, including the onRequestNotFilled comment that names s and C. Nothing in behaviour should change. A test should check that a missing "C" still leads to playback after the ad closes, and that "P" controls whether the buttons appear.